Every server address (core and other APIs, token refresh, OSS endpoint and its credential server) is hard-coded, so the app cannot be run against a single local or test server. Setting the system property app.backend to a server root should send all of them to paths under that server. Without it, nothing changes. The cache-size hint should also build cleanly again.

Today the Retrofit base URLs, the token refresh request and the OSS endpoint and credential URLs are literal strings spread across the project. Pointing them elsewhere means editing each one. I want a single helper on the AppConfig companion that takes the production URL and a path. When app.backend is set, it returns that value with the path appended; otherwise it returns the URL untouched. Keeping the production URL at each call site keeps the default visible where it is used, which I prefer to a central map. The helper only concatenates, so the property has to end with "/". The paths have to keep Retrofit's trailing-slash rule: "other/" for the other API and "" for the core API. The OSS endpoint gains a trailing slash before the call and has it trimmed afterwards, so its form stays the same either way. Any CoreAPI path that starts with "/" probably still resolves from the host root, which is fine while the core base is the root.

Separately, the cache-size hint passes a Long to FileUtils.getFormatSize, which probably expects a Double, so I convert it. A test should check that the URL comes back unchanged when the property is unset, and that it becomes the property value plus the path when set.